The volunteer food-list tests each open the notification screen in their own way. Most of them call a helper that returns only the activity. The recreation test needs the activity controller so it can drive the lifecycle, so it repeats the build, list lookup and wait-for-adapter steps inline. This copy can drift from the helper, for example in how the device location is placed or how the test waits for the list to load. I want every test in this class to open the food list through one shared path, including the one that needs the controller, with no change to what any test checks.

Right now `openFoodList` places the device at `VOLUNTEER_LAT`/`VOLUNTEER_LONG` and builds and sets up `VolNotification` through Robolectric. It grabs the activity right away, finds `R.id.volunteers_list`, waits until the list has an adapter, and returns the bare activity. The recreation test can't use it because it keeps an `ActivityController<VolNotification>` called `screen`, probably so it can push the screen through later lifecycle steps. It calls `screen.get()` for the row lookups. So that test repeats the build, the `ListView` lookup and the `waitUntil` on the adapter itself. Its `placeDevice` call comes earlier, before the `leaveBeforeTheReply` setup.

The simplest unifying step is to have `openFoodList` return the controller rather than the activity. A controller can always give the activity through `get()`, but an activity can't give back its controller. I considered adding a second helper that returns the controller next to the existing one. That would just be another pair of near-duplicates to keep in step. So the existing callers change to `openFoodList().get()`. There are two of them: the nearby-acceptance test and the second-volunteer test. The recreation test replaces its three inline lines with `screen = openFoodList()`. Inside the helper, the list is found through `screen.get()` before waiting, which matches what the inline code did.

One subtle point is that the recreation test now calls `placeDevice` twice, once explicitly and once inside the helper, with the same coordinates. That is probably harmless, but I'll keep the explicit call. The earlier `leaveBeforeTheReply` block builds an activity and seems to rely on the location being set before it runs. No assertions change, so the tests themselves are the check. Each one should still find the donation row, open its detail, and keep passing. The recreation test in particular must still reach `assertOneScreenAfterRecreation` with a populated list.